The guild info screen is still written against the old names for shared game state: the old player handle on GameState, the old header-height constant, and the old info-message call. Other screens, such as the guild member, task and attribute screens, are moving to the unified session and message names, and this screen needs to follow so the project builds on one set of names. Nothing should change for players. The tax, notice and intro edit rights, the treasury rows, the tax-change success message and the list position should all behave as they do now.

Today this screen reaches the current player through GameState.game.player. It does that in five places. Two are in the row-filling code: the matchesGroup check that decides whether the tax row shows the red edit tag, and the groupId comparison that decides whether the treasury rows (gold, silver, copper) appear. The other three are in the action handler: the tax edit check, the notice edit check (matchesGroup, or a member of this guild with iconType 2), and the intro edit check. The list is placed at HEADER_HEIGHT + 18. After the tax-rate change succeeds, the screen shows "税率修改成功！" through GameState.showInfo.

The need comes from a shared-state cleanup across the UI. Sibling screens are being moved to read the player from GameState.session.player, to post transient messages with GameState.addSystemText, and to measure from EXTRA_HEIGHT. GuildMemberScreen already positions its list off EXTRA_HEIGHT, and TaskScreen switches from showTip to addSystemText. If this screen keeps the old spellings, it either stops compiling or keeps old aliases alive just for one file.

I'm renaming call sites directly instead of adding forwarding shims such as a game field that points at session, or a showInfo that calls addSystemText. Shims would keep two names for the same thing, and the reason for the cleanup is to have one. Every use here is a plain read or a plain call, so a mechanical swap is enough and the logic stays as it is. The Player cast on the treasury check stays. The condition shapes stay too: the combined notice check keeps its OR of matchesGroup with (same groupId and iconType == 2).

There are three things I need to look at rather than assume. First, EXTRA_HEIGHT should give the same offset that HEADER_HEIGHT gave here. If the value differs, the list moves and its height changes with it, since the height comes from posY. Second, addSystemText should surface the tax message in a way a player still notices, because it replaces a dedicated info popup. Third, session.player should be the same object game.player was, so matchesGroup, groupId and iconType give the same answers. The branch that builds a short-only packet and pushes it through MainCanvas is not affected.

Nothing else in this file should need to move. The "税率" and other label strings must stay byte-identical, because the action handler tells rows apart by comparing getFirstText against the strings written when the rows are filled. The remaining state and message references in other screens are being handled in their own files. I'll search the project for leftover uses of GameState.game, showInfo and HEADER_HEIGHT, to make sure nothing still depends on the old names before they go away.

A test should pin down the permission behaviour against a stubbed session player. A player who passes matchesGroup sees "#ff0000(修改)#" on the tax row and can open the rate input. A player who doesn't pass it sees only the percentage. A player whose groupId equals guild.id sees the three treasury rows, and others don't. Notice editing is offered to an iconType 2 member of the guild, while intro editing is not. The test should also check that a successful rate change posts the exact success text, and that the list's posY equals the extra-height offset plus 18.